The inbox subscriptions screen has some untidy code. Its comment says items follow the order of getInboxCategories, but the code reads from getAlerts. Each category is cast to InboxCategory, which adds noise. One local variable is named just "u". Please tidy this so the comment is accurate and the code is easier to read, without changing behaviour.

Right now loadSubscriptions loops over AppMediator.getInstance().getAlerts(), casts each element to InboxCategory, wraps it in a SubscriptionItem named u, and adds it to the list. onItemClick casts the same way and indexes that list by position. The javadoc says the order matches getInboxCategories, but the loop reads getAlerts. onItemClick relies on that ordering, so the comment should name the method the code really uses. The casts only make sense if getAlerts returns an untyped or wider list. I need to check its declared return type. Dropping the casts compiles only if it returns a list of InboxCategory, so that may need to change there as well.

Behaviour should stay exactly the same. The loop still builds one item per category in getAlerts order, and the position mapping in onItemClick is untouched. In ProfileActivity I can also pass new empty lists straight to setCafeterias and setLocations instead of using throwaway locals. No new test is needed. The existing expectation still applies: rows map to categories by index, and an empty getAlerts gives an empty list.